Startup and dependency providers work out the app's storage root through several differently named helpers, such as StoragePaths.rootPath, FileDirs.getRootPath and PathUtils.getBasePath/getBaseDir. This duplication makes directory resolution hard to follow and risks subdirectories like "music", "sp" or "theme" landing under different roots. One shared root is wanted.

Today InitTask gets its music directory root from StoragePaths.rootPath() and then appends "music" plus a separator. When there is no root, the result is the relative "music/". Other providers build "sp/", "theme/", "gift/", "image/", "xlogz/" and similar paths the same way, but they fetch the root from one of several helpers spread across different packages. I am consolidating on one object in the storage package, PathUtils. Its getRootPath() returns a lazily computed, nullable String from BookListProvider(4), so every caller sees the same cached value.

In this file the change is only the import and the call. The null-or-empty branch that yields a relative path stays in the calling code, so that behaviour should not change. Only the source of the root moves. The other providers need the matching import swap. Whether the old helpers can be deleted still needs a look. A test should check that a null root gives "music/" and a real root gives "<root>/music/".